Asking for an unknown service name still returns a finder holding an empty service record with a null host, and the failure only appears later when a client is materialized. Looking up an unknown name should fail at once with NameNotFound.

Today ServiceParser creates its ServiceRecord in the constructor. So when the finder host's reply contains no service tag, getServiceRecord hands back an empty record rather than null. The finder then looks valid even though its host name is null, and the test can only observe the problem indirectly, through a generic exception from materializeClient. I'll create the record lazily in prepareServiceRecord, at the first service tag. Then "no service tag" becomes a null record that can be told apart from a real one. When several service tags appear, later attributes still overwrite earlier ones.

materializeFinder probably needs to check for that null record and throw NameNotFound. I still have to look at it and at any other caller of getServiceRecord that assumes it is never null. The test should send the awkward name "no&such<\"service" to the finder host and pin down that materializeFinder itself throws NameNotFound. It should keep restoring System.out afterwards.